When the server refuses to create the revision, lcadocfileattach still goes on after showing a failed status. It carries on into the reference step and opens the docFileAttach dialog for a revision that does not exist. A refused revision should show the failure and open no dialog, so that users are not left in a dialog that cannot succeed.

Today execute in Generic calls createRevision(iSession). On success it traces and continues. On failure it traces "createRevision failed", calls showStatusMessage(iSession, false), and then falls through to the doAddReferenceStep logic and the stacking that follows. The comment even says the dialog is stacked either way. The result is a "Command failed" status next to an opened docFileAttach dialog, which contradicts itself. I could guard each later step on the result, but stopping at the failure branch is simpler and matches how the report query and detach failures are now handled. Those show a failed status and then return.

Before returning I have to call dfaTrace.endMethod() so the trace started by startMethod is closed. I also update the comment to match. A test should select an object whose revision the server rejects, for example because a required attribute like V_title is missing. It should assert the server's error message, "[status] Command failed", no "[dialog] opened docFileAttach", and "open dialogs: none".